Every Robolectric test that boots the real App copies the same setup: the runner and App config annotations, a class-level hook that installs the device keys before App starts, a WorkManager start, and a Koin stop after each test. Any test that forgets one piece breaks in confusing ways. I want one shared place for this so such tests only declare what makes them different.

Today DebugMenuCreatorTest and its siblings (CustomAppUpdateFragmentTest, AuthenticationActivityTest, FlexibleUpdateMonitorTest, NavigationActivityTest, VersionCheckFragmentTest and others) each repeat the same setup. Each has @RunWith(RobolectricTestRunner::class) and @Config(application = App::class). Each has a companion @BeforeClass that calls DeviceKeys.install(), because App's graph reads the device keystore at start and Robolectric lacks one. Each calls startWorkManager() in init and stopKoin() in an @After. I'll pull all of that into an open base class, AppTest, and have each test extend it. The per-test code then shrinks to what is specific. For DebugMenuCreatorTest, that means the tearDown keeps only the reset of MockController.useInvoiceMocks. NavigationActivityTest keeps its own @Before that pauses ShadowChoreographer.

I'm choosing a base class over a JUnit rule. The @RunWith and @Config annotations, and the static @BeforeClass in a companion, need to live on a class, and JUnit runs a superclass's @BeforeClass and @After methods along with the subclass's own. One edge case needs care. Subclasses that still declare their own @After must not override or shadow the base teardown. DebugMenuCreatorTest's method is named tearDown, so the base's stop method probably needs a different name. I also need to confirm the base teardown still runs after the subclass's own @After.

Files that still use App directly, like AuthenticationActivityTest, keep that import. The rest drop it. No behavior should change. The existing tests should pass unchanged, and running two such classes in one JVM confirms Koin is stopped between them.